Shortcut key parsing in ShortcutHelper relies on the project's own string helpers, TextUtils2 and LongParser. Those helpers duplicate the Kotlin standard library and are also used across other launcher classes. The goal is to have all of these call sites use the standard library's string functions. Lookup by "package/class#serial" must resolve exactly as it does today, including falling back to the current user's serial.

In ShortcutHelper, lookup first tries pinnedShortcuts by the full key. It then takes the package as the text before '/' via TextUtils2.substringBefore. It takes the serial text after '#' via TextUtils2.substringAfter with an empty default, parses it with LongParser.parseLongOrNull, and falls back to getSerialNumber of myUserHandle when that gives null. Finally it scans cachedShortcuts for a matching packageName and serial. The plan is to call StringsKt directly from Java. StringsKt.substringBefore needs an explicit missing-delimiter value, and I pass the key itself. That makes a key without '/' yield the whole key as pkg, which is probably what the old two-argument helper did, but I want to confirm it. substringAfter keeps "" as its default, and toLongOrNull returns null for the empty string and for non-numeric text, so the fallback still applies.

The same swap runs through DockShortcuts, DockPicker, HealthCheck and AppLoadTask, and the old text helper imports go away. A test should pin three cases. "com.a/com.a.Main#10" must give pkg "com.a" and serial 10. A key with no '#' must use the current user's serial. A key with no '/' must compare the whole key as the package.